On the summary page of the wizard for creating a user-defined function, Show SQL needs to give the CREATE statement even when the new function is not yet part of a project (no project, only a connection profile). Nothing in the tests covers this path today, so a regression in what the user sees there could go unnoticed.

The existing tests build a DB2UserDefinedFunction against a proxied ConnectionInfo and check the body the assist produces, including that it contains "CREATE FUNCTION TOTAL_ORDERS" and the initial scalar UDB statement. What no test checks is the Show SQL route. There, UdfCreateWizardAssist is built with a null IProject and an IConnectionProfile, its code manager is set up through initCodeMgr, and getDDL gives the text. That is the path a user takes for a function that is not yet in a project, so it should be pinned down on its own.

I'll add a test in the same class. It reuses the SpCreateWizardSQLTest.proxy helper and wraps the proxied info in a ConnectionProfileApp, held in a one-element array so that the proxy and the profile can refer to each other. The function gets a name and an implicit schema, and its return clause is set from assist.getInitSQL(). The test then calls initCodeMgr and asserts that getDDL contains "CREATE FUNCTION TOTAL_ORDERS". With an implicit schema, no qualifier is expected before the name. The test only needs to establish that the DDL comes out at all without a project and that it names the function.